In the queue sync class, the DAO fields have names that do not match what they hold. The body summary DAO is called `remoteApi`. The blood glucose DAO is called `queueDao`. The temperature DAO is called `heartRateDao`. The others are mismatched the same way, and a few local lists are misnamed too. Anyone reading the insert or delete paths cannot tell which data type goes where without tracing each field back to its initializer. That makes review and later changes error-prone. The names should match the data type each DAO handles, and behaviour must not change.

`RookQueueSync` takes a `RookQueueDatabase` and pulls thirteen DAOs from it into private fields. Every field name points at the wrong concept. `remoteApi` holds `bodySummaryDao()`, `summaryDao` holds the HR granular DAO, `calorieDao` holds HRV RMSSD, `sampleDao` holds HRV SDNN, `heartRateDao` holds temperature, and `sleepDao` holds saturation. The rest are the same: `workoutDao` is VO2, `queueDao` is blood glucose, `eventDao` is blood pressure, `bodyDao` is hydration amount, `nutritionDao` is hydration level, `profileDao` is mood and `deviceDao` is menstruation flow. So a line like `heartRateDao.saveAll(tempRecords)` looks like a mistake even though it writes temperature rows to the temperature DAO. A real mismatch would hide among the apparent ones.

I am renaming each field after the accessor it comes from: `bodySummaryDao`, `hrDao`, `hrvRmssdDao`, `hrvSdnnDao`, `temperatureDao`, `saturationDao`, `vo2Dao`, `bloodGlucoseDao`, `bloodPressureDao`, `hydrationAmountDao`, `hydrationLevelDao`, `moodDao` and `menstruationFlowDao`. Deriving the name straight from the database method keeps the mapping obvious, and I don't need to pick new vocabulary. Two local lists in the save path are also misleading. `bodyEntities` holds hydration amount readings, so it becomes `hydrationAmountEntities`. `trendRecords` holds RMSSD readings, so it becomes `rmssdRecords`. The comment in the delete path that names `remoteApi` needs the new field name too. The other locals, such as `levelEntities`, `oxygenRecords` and `tempRecords`, are vague but not wrong, so I leave them as they are and keep the change small.

I am not changing the DAO methods being called. Some of them have unclear names. The HR DAO uses `fetchRecord(id)` in the delete path and `fetchRecords` for inserts. The body summary DAO is called through `getByMotionKey(id)` on delete, `getAllDevelopment()` for pending items and `insertWithConnect` for the summary write. Those names belong to the DAO interfaces, and renaming them would spread the change into other files. Whether each one does what its call site expects probably deserves a separate look. This change is only about the field names in this class.

Nothing about order or control flow should move. In the delete path the per-type calls run in the same sequence with no enclosing transaction, and the `bodySummaryDao` call still comes last. In the save path, null or empty lists still skip their batch call. The summary entity is still written only after every child batch, through `insertWithConnect`. `syncAll` still discards each per-summary result, so only a failure from `getAllSummaries` reaches the caller. The `UnknownHostException` handling is untouched. Each renamed identifier has to be swapped at every use, and a missed one would fail to compile because the old names no longer exist. The fields are private, so nothing outside this class can reference them.

The main risk in a rename like this is binding a new name to the wrong accessor, for example giving `hrvSdnnDao` the RMSSD DAO. I am checking each declaration line by line against its `database.*Dao()` call. I am also checking each use site against the data it handles: `glucoseEntities` goes to `bloodGlucoseDao`, `sdnnRecords` to `hrvSdnnDao`, `tempRecords` to `temperatureDao`, and so on.

A test should use a fake or mocked database with distinct DAO instances. It should check that each granular list in a pending sync reaches the DAO for its type, and that the summary insert happens after all child inserts. For the delete path, it should check that every per-type DAO is called with the id and that the body summary call comes last. Those checks hold before and after the rename, which is the point.